The two places in FileCache that turn an image URL path into a cache file each repeat the same steps: canonicalize the path and refuse anything that lands outside the cache root. Keeping two copies risks them drifting apart, so one lookup could end up checking differently from the other. I want one shared place for this, with the current behaviour kept exactly as it is.

Today both lookups build a File from getImageCacheRoot(path), call getCanonicalFile() so ".." segments are resolved, and then call isInCacheRoot. That check passes only if the canonical path starts with the canonical path of FileManager's root plus File.separator. If it fails, each copy throws an IOException with the message "path outside of the cache root: " and the path. Each caller catches the exception, logs it with Log.e and ends up with null: the first returns null directly, the second sets file to null. The two copies match line for line, and that duplication is the whole problem.

I'll merge canonicalization and the root check into one private static helper that returns the file or throws. It replaces isInCacheRoot rather than sitting next to it, so no caller can canonicalize without checking. Each caller keeps its own catch and null handling, so what they do on failure does not change. The separator suffix has to stay, so the root itself and sibling directories whose names share its prefix are still refused. A test should check three things for both lookups: a normal path resolves to its canonical file under the root, a path that uses ".." to leave the root gives null, and a sibling directory sharing the root's name prefix also gives null.